The Rx error handling setup refers to classes and methods with unclear names such as `f41.a.o`, `w21.d`, `w21.a` and `b()`. That makes it hard to tell which Rx hook is installed or which exception types are being logged. It should be written against the real RxJava API so it reads clearly and builds against the library directly.

Right now `installRxErrorHandler` sets `RxJavaPlugins.setErrorHandler(postMortemProcessor)`. It then passes the same processor to `com.torrodex.coach.articles.f41.a.o`, which the comment calls a second Rx error hook. `logRxError` branches on `w21.d` and `w21.a` and reads the inner exceptions through `b()`. Going by the log messages ("onError not implemented", "Contains … exceptions"), those are clearly `OnErrorNotImplementedException` and `CompositeException`. So I'll name them that way, read `exceptions` in place of `b()`, and make the second hook an explicit `io.reactivex.rxjava3.plugins.RxJavaPlugins.setErrorHandler` call. I'll update the comment to use the real names too. It mentions `w21.f`, but the `when` has no branch for it.

The exception classes come from `io.reactivex.exceptions`, while the second hook is under `io.reactivex.rxjava3`. Which RxJava versions the project actually depends on, and which `RxJavaPlugins` the first call imports, still needs a look, so that the `is` checks match what that handler receives. A test should feed a `CompositeException` with several causes and check that each one is logged. It should also check that an `OnErrorNotImplementedException` is unwrapped to its cause, and left as is when it has no cause.